The RMI skeleton classes for log helper and log listener produce compiler and IDE warnings. They hold unused local variables, a redundant cast when cloning the operations array, and in places an unused import. Clean them up so the build is warning-free and behaviour stays the same.

In LogHelperRemoteImpl_Skel, after calling addLogListener or removeLogListener on the server, dispatch assigns the result of call.getResultStream(true) to a local ObjectOutput named out. Nothing reads it, because these void methods write no return value. I still need the call itself, since it tells the caller the result is coming and can throw IOException, which is wrapped in a MarshalException. So I keep the call inside the try and drop only the assignment. getOperations casts the result of operations.clone() to Operation[]. Array clone already returns the array's own type, so the cast does nothing and can go.

LogListenerRemoteImpl_Skel has the same pattern after incomingLog, and the same redundant cast. Once out is gone, its ObjectOutput import is unused there, so I remove that too. This file may also have a now-unused ObjectOutput import that needs a check. A test only needs to confirm the skeletons still compile, dispatch each call, and return an operations array of the same length.